Two spots in the BLE transport use cryptic local variable names that make the code harder to read: `yrs`, for the peer's ephemeral ID hex in the connection-initiation tie-break, and `o2`, for the decoded link offer in the LINK_OFFER frame handler. I want clear, descriptive names in both places so the logic reads at a glance. Behaviour must stay exactly the same.

When deciding whether to start a client connection, the code compares our ephemeral ID hex, `mine`, with the peer's. The peer's value is called `yrs`, and only the lexically smaller side proceeds, because of the `compareTo(...) >= 0` early return. `yrs` reads like an abbreviation of "yours" or "years", so I'm renaming it to `theirs`. It pairs naturally with `mine` and with the existing `theirEph`. In the LINK_OFFER branch, the decrypted and decoded `LinkOffer` is named `o2`. Nothing says what the "2" refers to, so I'm calling it `offer`. It feeds the log message's `ssid` interpolation and the `joinBulkLink(..., this@PeerLink)` launch.

This is purely a local rename. Both names are scoped inside their blocks, so nothing else in the file or project should reference them. I still want a quick search to confirm there is no shadowing and no clash with an existing `offer` in the enclosing `PeerLink` scope. The comparison direction, the null-return paths and the log text stay exactly as they are. No new test is needed beyond existing coverage. If anything, a test should confirm that the smaller-ID side still initiates and that an offer is still joined.